Loading a letter rogatory, together with its IO details and uploaded files, handles its database connection badly. The top-level load methods open a connection and pass it to helper lookups, but the connection is closed in the wrong places. A helper that runs early can close the shared connection before later lookups are done with it. If something fails before the helpers run, the connection is never returned at all. Each load should use one connection from start to finish and release it exactly once when it ends, whether it succeeds or fails, so connections are not leaked or closed while still in use.

Right now the outer methods open a connection, run their own query, and at the end of the try block hand `con` to helpers such as `getIODetails` and `getUploadedFiles`. They have no finally block, so their own statement, result set and connection are released only if a helper happens to do it. Each helper ends with `releaseJDBCResources(con, resultSet, psmt)`, which closes a connection it never opened. The first helper to finish closes the shared connection, so any later use of `con` in the same flow probably fails. If the outer query throws before any helper is reached, nothing closes the connection. The method near the file-stream handling, which also closes `fin` in its finally, has the same problem through `releaseJDBCResources(con, null, psmt)`.

The fix makes whoever opens the connection responsible for closing it. Each outer method gets a finally block that calls `releaseJDBCResources(con, resultSet, psmt)`. Every helper that receives `con` as a parameter keeps closing its own statement and result set but passes `null` for the connection. I am not adding a second close guarded by a flag, or making helpers open their own connections. That would break the single shared connection and the ordering the outer methods rely on. This approach assumes `releaseJDBCResources` skips null arguments, since it is already called with a null result set. I should confirm it also accepts a null connection. I also need to check that `resultSet` and `psmt` in the outer methods are declared outside the try so the finally block can reach them. I should look for other callers of these helpers that might have depended on them closing the connection.

A test should check that one outer load closes the connection exactly once, after all helpers have run. It should check that a helper called with a connection leaves it open. It should also check that the connection is still closed when the first query throws.